On a shared book, the page for a single member lists only that member's bills, but each day's income and expense totals on that page cover every bill in the book for that day. On member 8's page, a day where member 8 spent 30 and member 7 spent 500 shows a spend of 530 instead of 30. A member page's daily totals should add up exactly the bills it lists, so that the figures match the rows beneath them.

In GroupUserPresenter, the list comes from bookStorage.queryPager(pageSize, pageIndex * pageSize, billType), where billType is the member's uid. The day header totals, however, come from the three-argument getSumMoneyTime(moneyType, dayStart, dayEnd), which only knows the money type and the time range. So the header sums the whole book for that day while the rows below are limited to one member. The presenter also drops billType after loading, so the totals code has no uid to pass even if the storage could accept one.

I'll add an overload of getSumMoneyTime that also takes the uid. It keeps the filters the day sum needs: the current user's records of type 1, not sync_status 2, the optional FApplication.childAccountId, walletAccountInnerBill 0, accountBookType 0, and ymd_hms within the range. On top of that it limits data_belong_user to the uid. It should match the rows queryPager lists for that member, which as I read it means the current user's own page also counts data_belong_user 0. I still need to check that queryPager really behaves that way. To express "uid, or 0 only for self" in one clause, I'll use in (?, ?) and bind the uid twice for other members. I'm adding an overload rather than changing the existing signature, because other callers probably still want whole-book totals. The presenter stores billType in a field and passes it to both the out and in sums.

A null sum still has to come back as "0". The test should build bills of 30 for member 8 and 500 for member 7 at the same time, open GroupUserActivity for member 8, and assert that the day header's cost_value reads 30.